The animator's state updates go through a cryptic call, `o000OO`, on the state holder. Nobody reading the code can tell it publishes a value to observers. The progress, start and end updates in FloatAnimator should read as plain value assignments on the live state, in line with the rest of the codebase.

FloatAnimator pushes three kinds of update into `getState()`. The update listener sends `AnimState.Progress` built from the formatted animated factor, or null when `animator` is gone. The listener callbacks send `AnimState.End` and `AnimState.Start` with the animation. Each of these goes through `o000OO`, a name that hides what it does. The same call appears on many other live-data holders, such as progressLiveData, sizeData and netDelayLiveData, and all of them are moving to `setValue`. So I'm renaming it at these three call sites to match.

This changes the name only. The arguments stay the same, including the nullable `animator?.let` result, and the cancel and repeat handlers are untouched. `setValue` probably has to run on the main thread. Animator callbacks normally do, but the update listener's thread still needs a look. A test should pin down that observers see Start, then Progress values, then End, in that order.